The secure browser's downloads screen needs to list what has been downloaded, and today it cannot. The download controller can start, track and remove downloads, but it cannot hand back everything the system download manager holds for us. We want a list that shows name, state, size, progress and local file, newest first. Downloads the user has just removed but can still undo must not appear, or they seem to come back. Reading the list happens off the main thread, and it must not crash on odd rows or a missing result.

Right now `DownloadController` keeps its own `pendingRemoves` under `readLock` and calls `downloadManager.remove(ids)` once a removal is final. Nothing returns the downloads themselves. The new downloads list adapter takes a `List<DownloadInfo>` and shows each entry's file name or title, completed/failed/running state, and progress from `totalSize` and `downloadedSize`. So the controller has to produce those objects. I'll query the system `DownloadManager` with an unfiltered `DownloadManager.Query` rather than keep a separate list in memory. The system already owns status, bytes and local paths, and a list of my own would drift or be empty after a process restart.

For each row I fill `DownloadInfo` with id, uri, title, media type, status, total bytes, bytes so far and last-modified timestamp. The id column is read with `getColumnIndexOrThrow`. Every other column goes through small helpers that return null or 0 when the column is absent or the value is NULL, so one sparse row doesn't break the whole list. The local uri may be null for a download that hasn't started or has failed, so `file` stays null then, and the adapter falls back to the title. When `Uri.parse(...).getPath()` is null I fall back to the raw string. A null cursor returns an empty list. Any other exception is logged and whatever was collected so far is kept. The cursor is closed with try-with-resources.

To hide entries marked for removal, I copy `pendingRemoves` into a `HashSet` under the read lock and release it before touching the cursor, so a slow query never holds the lock. I then skip rows the set contains. That relies on `DownloadInfo` comparing equal to a `DownloadItem` with the same id, probably via `equals`/`hashCode` on the id, and I still need to confirm that in the model. Sorting reuses `DownloadItemComparator`. I expect it orders newest first, but that needs a look, since the screen promises that order.

Elsewhere the model needs the fields I fill, and the downloads activity and adapter must call this off the main thread. A test should pin down that a pending removal is excluded, that a row with no local uri gives a null `file`, that a null cursor gives an empty list, and that the order is newest first.